The field that holds the P2PActivity reference has different names in different classes. P2PSharedSecretFragment calls it hostActivity and SendMoneyFragment calls it activity8. This makes click-listener code hard to read and to follow. Give it one clear, consistent name wherever the fragments keep the activity.

OtpTokenClickListener gets the P2PActivity through p2PSharedSecretFragment.hostActivity twice. The first time it reads fragmentState and puts the "SecondFactorToken" string into it. The second time it assigns that same bundle back to the activity and calls refreshFragment. PopupDismissClickListener reaches the same kind of activity through sendMoneyFragment.activity8. The two names say nothing about each other, and activity8 in particular is unclear. I am renaming both to p2pActivity, which matches the type and how these classes use it. I am not adding a new getter, because every caller already reads the field directly and the aim is only a consistent name.

Behaviour stays the same. The listener still mutates the bundle in place, then reassigns it and refreshes. The other listener still dismisses the dialog before the refresh and still resets phoneRequiredDialogShown afterward. The field declarations in both fragments have to be renamed too, and I still need to check every other reference across the project so the build compiles. The build compiling is the real check here. A test that enters an OTP and then sees the refreshed fragment would also confirm nothing changed.